CiquanConfiguration's equals relies on an unclearly named helper, com.bumptech.glide.m_2.c, from an image-loading package, to compare its cpa and id strings. That is hard to read and a poor dependency for a model class. Equality should use a clearly named null-safe comparison and give the same results as now.

Right now equals in CiquanConfiguration checks identity first, then the type. It then compares cpa and id through m_2.c from the com.bumptech.glide package. From the call sites it is probably a null-tolerant equality check, but the name says nothing, and it ties a plain data holder to an image library for no clear reason. Kotlin's Intrinsics.areEqual is the null-safe object comparison the Kotlin runtime already provides. Swapping it in here keeps the identity check, the type check and the field order, and makes the intent readable. I still need to confirm that m_2.c really means null-safe equals, because if it did something else, behaviour would change.

The same helper appears in the other model classes, such as Wallpaper, Cartoon, Data, Cpa, App and the response wrappers. SwitchCallback also uses m_2.l as a null-parameter check, which maps to Intrinsics.checkNotNullParameter. All of these should move together. A test should cover equals with matching fields, with one differing field, and with null cpa or id on one side or both, so that two nulls count as equal.